The site-specific network manager, JXSiteRetrofitManager, still builds its client on the in-house networking wrappers: a custom service builder with a URL resolver, a common-header interceptor, and home-grown converter and call-adapter factories. Other network code in the app is moving onto standard Retrofit with Gson and RxJava adapters. This manager should move too. Its requests must behave as before: same base URL, same per-request host switching, same progress reporting and timeouts. Keeping one parallel stack for a single manager makes upgrades and debugging harder. Callers that hold its public `retrofit` field should get a standard Retrofit instance.

Right now JXSiteRetrofitManager exposes a public `retrofit` field typed as the in-house ServiceRetrofit. It builds that field with a default base URL and a DynamicBaseUrl resolver, and that resolver overrides `resolveUrl(defaultUrl, request)` to pick a host per request. The OkHttpClient carries a progress-wrapping network interceptor that uses ProgressResponseBody, plus CommonHeaderInterceptor, a protocols list, and connect, write and read timeouts. The converter and adapters come from the wrapper library's ConverterFactory, CallAdapterFactory and RxCallAdapterFactory.

RetrofitManager already does the same job on plain Retrofit. It passes DomainCallFactory to `callFactory`, uses DefaultInterceptor for headers, and adds Gson and RxJava3 factories. So the easiest path is to copy that pattern here rather than write a new resolver. DomainCallFactory appears to expose the same `resolveUrl(defaultUrl, request)` hook, which means the anonymous subclass body can probably stay as it is. I'll swap CommonHeaderInterceptor for DefaultInterceptor and ServiceRetrofit.Builder for Retrofit.Builder. The converter becomes GsonConverterFactory. That Gson parsing should produce the same results as the old ConverterFactory for these models is an assumption that still needs checking. The wrapper's CallAdapterFactory has no direct Retrofit counterpart. The built-in Call handling covers plain `Call` returns. For Rx I'll register both RxJava2CallAdapterFactory and RxJava3CallAdapterFactory. Service interfaces in this module may still return RxJava2 types, and I haven't audited them, so keeping both adapters avoids breaking either kind.

The edge cases are on the Retrofit side. `client(client)` and `callFactory(...)` set the same slot, and the later call wins, so the DomainCallFactory has to come after the client. Its constructor wraps `client`, so the interceptors and timeouts still apply. Adapter order matters only if one return type matches both factories, and RxJava2 and RxJava3 types don't overlap. I also need to confirm the build pulls in the rxjava2 and rxjava3 adapter artifacts and the Gson converter. Every caller that read `retrofit` as ServiceRetrofit needs a look to confirm it only uses `create()` and other standard Retrofit methods.

A test should build the manager against a mock server and check a few things. A request whose resolver output differs from the default base URL reaches the resolved host. Headers from DefaultInterceptor are present. Progress callbacks still fire through ProgressResponseBody. Interfaces returning an RxJava2 type and an RxJava3 type both get adapted and deserialize a Gson body correctly.